Several editor-action listeners check IME actions against bare numbers such as 6 and 5. Comments have to explain what those numbers mean. They should instead read as the named Android IME actions, so the intent is clear and cannot drift from the platform's definitions.

In EditorActionHandler, both the type-0 branch and the default branch compare actionId against the literal 6. A comment on the first branch notes that this is the "done" action. When it matches, the handler clicks binding.continueButton and marks the action as handled. The number only means something because of that comment. The second branch has no comment at all, so a reader has to guess. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment then becomes redundant, so I'll drop it. I'm not adding a local constant, because the platform already names this value and a local copy could diverge from it.

The behaviour must not change. IME_ACTION_DONE equals 6, and the continueButton click and the handled flag stay exactly as they are. The same substitution applies to the other listeners: the sum dialog, login, and meter detail. Meter detail also checks 5, which maps to IME_ACTION_NEXT. A test should confirm that a DONE action still triggers the continue button and returns true, and that other action IDs are not consumed.